The list adapters across the app call setList to replace their data. That method probably does not exist in the adapter library version the project builds against, so the build fails. Every screen should compile and replace its list data as before.

Every screen built on BaseQuickAdapter calls setList to swap in fresh data: the live item's goods preview, the mall category pages, the city picker, coupons, gifts, search results and the paged fragments. The intent in each is plain replacement, not appending. That API is probably missing from the library version we depend on, while setNewData does the same job there. The simplest fix is to call setNewData at every one of these sites rather than move to another library version, which could break the getLoadMoreModule calls.

Edge cases need a look. The live adapter passes a subList(0, 3) view when there are more than 3 goods, and the seller screen passes Arrays.asList. If setNewData keeps the caller's list, later adds or removes could fail or write into the source. The remaining callers in unshown files must change too. A test should check that a live item with 5 goods shows 3 and one with 3 or fewer shows all.